The spot selection view model is hard to read and easy to misread. Local names say the wrong thing: the spot's seat id is called `roomId` even though it is sent as the waitlist id, the selected label in the favorite flow is also called `roomId`, and the saved previous room name is called `isFavorite`. Null checks are written by hand, there are single-use temporaries, an explicit RxJava `Consumer` wrapper and an empty companion object. I want the file cleaned up so that each name matches what the value is. Nothing a user sees should change, including which exception a missing value throws.

Today `confirmBooking` reads the spot and label from state and throws `IllegalArgumentException("Required value was null.")` by hand when either is missing. It then branches on `isSeatSelected` before `isWaitlist`. In the reservation branch it takes `spot.seatId` into a variable named `roomId` and passes that as the first argument to `createReservation`. That argument is forwarded as `waitlistId` to `bookingService.confirmReservation`, so the value is a waitlist id and the name `roomId` points the wrong way. `createCheckedBooking` makes the same mistake: it passes `spotInformation.seatId ?: ""` as `waitlistId` to `checkBooking` while calling it `roomId`. In `toggleFavorite` the state label is called `roomId` and the old `spot.room.name` is called `isFavorite`, which sounds like a boolean. Both names make the optimistic update and its rollback harder to follow.

My plan is to rename rather than restructure. The reservation id and the parameter of `createReservation` become `waitlistId`, matching the name `confirmReservation` expects. In the favorite flow the label becomes `seat` and the saved name becomes `previousFavorite`. I'll update the comment above it so it talks about the previous favorite instead of the previous room name. `seat` also goes into `room.copy(name = ...)`, the `favoriteSpot` call and the `SpotFavorited` event. I'll change every use in one pass so no old name is left behind.

I'll replace the hand-written null checks with `requireNotNull`. The main reason is that `requireNotNull` throws `IllegalArgumentException` with the same "Required value was null." message. Callers or tests that depend on the exception type or text therefore see no difference, and the comment about either value being null and throwing stays true. I'm not switching to `checkNotNull` or `!!`, because those throw other exception types and would change behaviour that should stay fixed.

The rest is small tidying. In `resolveSpotLabel` the `roomLabel` temporary goes away, and `spot.room.name.takeIf { spot.room.isValidName(it) }` sits right after the elvis. In `loadClassDetail` the `classObservable` temporary goes away, and `doOnSubscribe` chains directly onto `getBooking(...).withSchedulers(...)`. The loading comment stays where it is. The success handler passed to `subscribe` loses its explicit `Consumer` wrapper. The error handler is already a plain lambda and the other subscribe call already takes two lambdas, so SAM conversion should still pick the same overload, and the `io.reactivex.functions.Consumer` import can go. The empty `companion object` holds nothing, so I'll delete it. The other view models getting the same cleanup lose their empty companions too, and `PackagesViewModel` gets its auth navigation params inlined. Nothing else in this file depends on the old names.

For edge cases: when `isSeatSelected` is true and `seatId` is null, the reservation branch must still throw `IllegalArgumentException`, while `createCheckedBooking` still falls back to an empty string. A spot with both flags set must still take the reservation path. The rollback in the favorite error handler must still restore the saved name on the `spot` captured before the optimistic update, not the current state. The `SpotFavorited` event must still fire right after the request is sent, whatever the result. None of this logic changes, only the names around it.

Tests should confirm that behaviour did not change. Confirming with no spot, or no label, in state should throw `IllegalArgumentException` with the message "Required value was null.". In the reservation path, the spot's `seatId` should arrive as `waitlistId` and the label as `bookingId` in `confirmReservation`. In the favorite flow, the state should show the label as the room name right away and revert to the previous name when `favoriteSpot` fails. The tracked event should carry the label.